Multi-selection actions on the workout screen (delete, cancel or validate several items) can only carry the items chosen at the start. The repository cannot report which items the action actually ended up affecting, and it cannot return a QR machine request to send once the action finishes. A workout reset must also be expressible without any items. The screen needs these results to refresh correctly and to notify the machine.

Today ActionsInWorkout is a plain holder. It has a final action and a final items list, and its one constructor checks both for null. The new WorkoutRepository applies multi-selection actions, and it needs to hand back more than it was given: the items the action really touched, and possibly a QRMachineRequest to send afterwards. Rather than building a separate result type, I'll add two mutable fields to the same object. `elements` starts as `items`, so callers that never replace it still see the original list. `updateQrMachineRequest` stays null unless the repository sets one. `items` stays final as the record of the original selection.

RESET_WORKOUT carries no items. I'll add a constructor that takes only the action and passes a new empty ArrayList, so callers don't have to build empty lists themselves.

Tests should pin down three things. `elements` begins as the same list as `items`. The QR request defaults to null. The single-argument constructor gives an empty, non-null list.